The tutorial pulse animation settings in TutorialManager are named `speedScales` and `spawnCounts`. Those names suggest gameplay speed and spawning rather than a button pulse's scale keyframes and frame durations, which misleads anyone reading the menus that use them. They should be renamed to describe what they actually hold.

TutorialManager exposes two public static arrays. One is a float array of 1.0f, 1.1f, 1.0f. The other is an int array of 20, 20. OverMenu passes them to Animator.animateScale, and GameOverMenu passes them to Animator.animateTransform, to make a button pulse while a tutorial hint is active. The values are a grow-then-return scale sequence and the frame durations between those keyframes. The current names `speedScales` and `spawnCounts` describe neither. The scale array is not about speed, and the int array is not a spawn count. I'm renaming them to `pulseScales` and `pulseDurations`. The values stay the same, and so does the 3-scales / 2-durations shape.

Because the fields are public static, every reference has to change at the same time. I'm updating the animateScale call in OverMenu and the animateTransform call in GameOverMenu. I still need to search the project for any other use of the old names, because anything I miss would fail to compile. `maxCounts` and `zoneColors` are left alone. No behaviour changes, so a test only needs to confirm the project builds and the buttons still pulse as before.